The view binding for the local media preview screen calls helpers and a click-listener base class through short, meaningless names such as c_2.b, c_2.a, b_2 and an overridden a() method. Nobody reading the binding can tell what each call does: find a required view, cast it, debounce a click, or clear bindings. The neighbouring bindings for the media list and cloud preview are being moved onto the real ButterKnife runtime, and this one should match. It should look up and bind the same views and route the same clicks to onClick, but read as ordinary ButterKnife code.

Right now the binding constructor pulls mViewPager, mType, mDuration, mIndicator and titleBar from the source view through c_2.b, which takes an id, a description and a class. For the play/pause button it uses a two-step form: c_2.a(source, id, description) to fetch a raw View, then a four-argument c_2.a(view, id, description, ImageButton.class) to cast it. title_action is fetched the same way but never cast. Both click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The Unbinder implementation is a method called a(). None of these names says what it does, and the class implements butterknife.Unbinder, so a() probably does not satisfy that interface's unbind() contract.

The overloads line up with ButterKnife's internal utilities. The three-argument-plus-class lookup is findRequiredViewAsType. The bare lookup is findRequiredView. The cast of an already-found view is castView. The listener base with a single abstract hook is DebouncingOnClickListener with doClick. The sibling bindings are moving to exactly these names, for example MediasFragment using Utils.castParam and MediaCloudPreviewActivity using Utils.findRequiredViewAsType. So I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call to match. I could instead keep local wrapper classes with descriptive names, but that would leave a second, parallel binding runtime next to the real one. The annotation library already ships these helpers and the other bindings now use them.

The overloads need care. c_2.a has two shapes that map to different Utils methods. The raw lookup becomes findRequiredView and the typed cast becomes castView. Getting these mixed up would not compile, or would bind the wrong thing. The description strings, ids and target classes all stay exactly as they are, so required-view error messages keep the same wording. The listener's doClick must keep forwarding the clicked view unchanged to target.onClick. Renaming a() to unbind() keeps its body, including the "Bindings already cleared." IllegalStateException on a second call. The activity itself is moving to AppCompatActivity, PagerAdapter and Disposable in the same sweep. Any caller that invoked the old unbind name probably needs a look.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should perform clicks on play_and_pause and title_action and confirm onClick receives those views, and check that a second rapid click is debounced. It should also call unbind() twice and expect the IllegalStateException the second time.